The identity picker in ChooseIdentityActivity uses a list adapter that only works with its own role type. Other screens need the same single-choice list behaviour for different kinds of items. The picker should use one reusable single-choice adapter, and its behaviour should stay the same.

Right now ChooseIdentityActivity builds a ChoiceIdentityAdapter from the list of ChooseRoles it assembles in its data setup, hands it to mLvChoiceIdentity, and tracks the selection in mCurrentPosition. That adapter is tied to the role type. So any other screen that needs a pick-one list would need another near-copy of it. The sensible move is a generic SingleChoiceAdapter parameterised on the item type. Here I switch the import, the field type and the constructor call to SingleChoiceAdapter<ChooseRoles>, with the same (context, list) arguments. That keeps the call site a drop-in swap.

The generic adapter cannot call role-specific getters, so I still need to check how it gets display text and the checked state from ChooseRoles. It probably relies on a small interface or on toString. I also need to check every place this activity calls into mAdapter, such as when the current position is set, since the method names may differ from the old adapter. Any other users of ChoiceIdentityAdapter need a look before it is dropped. A test should confirm the role list still renders with the same labels, the stored identity starts checked, and tapping a row moves the check mark and updates mCurrentPosition.